The travel summary detail list should keep showing its four colored progress bars (running, stop, idle, inactive) while the shared binding adapter base class is reworked. Right now the detail adapter fetches those bar drawables through a context lookup inherited from that base. It should stop depending on it, and the bars must look and behave exactly as before.

Today `TravelSummaryDetailAdapter` binds each row by setting the progress of `pbRunning`, `pbStop`, `pbIdle` and `pbInactive` as a share of `totalTime`. It then assigns each bar a progress drawable through `ContextCompat.getDrawable(getContext(), ...)`. That `getContext()` comes from `BaseBindingAdapter`, which is changing in other places, for example `setKeySelector` becoming `setItemKeyExtractor` in the sibling `TravelSummaryAdapter`. So the detail adapter should not lean on that accessor. The fix is to pass the adapter's own `context` reference into `ContextCompat.getDrawable` instead. `TravelSummaryAdapter` already stores `mContext` in `this.context`, and it gets the same switch for its four progress bars. The detail adapter needs an equivalent `context` field. I should check it exists and is set in the constructor, and add it if not.

I'm not adding a new helper to the base class for this. The adapters already receive a context, and the progress math and text binding stay as they are. I'll also check whether any other subclass of `BaseBindingAdapter` still calls `getContext()`.

A test should bind a row and confirm two things. Each of the four bars gets its matching `progress_travel_summary_card_detail_*` drawable. The progress percentages come out the same as before.